Switching to another view resets the mark-separation slider to 50, but the display pane keeps using the separation from the previous view, so the slider and the drawing disagree. Also, the label naming the current view never shows up in the controls. Both should match what the user sees.

In changeToView I set markSepValue to 50 and then call markSepSlider.setValue. The existing comment says that fires stateChanged, but markSepValue is already 50 by then, so the handler sees no difference and never passes the value to squidgePane. The pane therefore keeps the old separation while the slider and its label say 50. I could reorder so the slider change carries through the listener, but relying on that side effect is fragile. It is clearer to call squidgePane.setMarkSeparationValue(markSepValue / 100f) directly after moving the slider, which is probably the same scaling stateChanged uses. I need to confirm that, and I'll rewrite the comment to say the pane's standard is reset here.

Separately, viewLabel is created in the setup code but never added to any container, so its text and tooltip never appear. I'll add it to controlPane2 right after creating it. A test should switch views after moving the slider and check that the pane's separation is back to 0.5 and that viewLabel is on screen.